The coloring screen uses names that mislead. The selection callback is called selectPage and takes an "id", but it really selects a color. PlayArea stores the selected color as currentName and the item id as category. These names should say what the values are, so readers stop mixing up colors, pages and items.

Today PageSelector.selectPage(id, position, autoScroll) writes the hex string into playArea.currentName and passes it to paintView.selectColor. So the "id" parameter is a color, and the method selects a color, not a page. The field comment in PlayArea already says "The selected colour" for currentName, and "The item id" for category, which is filled from the "itemId" intent extra. The names drifted from their meaning. The fix is a pure rename: selectPage becomes selectColor, id becomes color, currentName becomes selectedColor, and category becomes itemId. The scroll logic stays the same.

Every caller has to follow. That includes ColorListAdapter's click path, ColorProgressUpdater's auto-advance, the milestone analytics that send the item id, DataLoadCallback, and the download URLs and paths built in PlayArea. The listener interface that declares selectPage probably needs the same rename, and I still need to check it. The existing test that asserts the restored pick color should read selectedColor and still expect the saved value.